MainTabLayout has two problems. Its selected and normal tab text color attributes store the color resource id instead of the actual color, so the tabs may render in the wrong colors. It also always reports match-parent layout params and ignores whatever its parent assigns, so it cannot be sized properly inside other containers. Both should behave like ordinary Android views.

Right now the attribute parsing in MainTabLayout reads indices 6 and 5 with getResourceId and assigns the result to selectedColor and normalColor. Anything that paints with those values gets a resource id, not an ARGB int. The code comment even describes this as intended, so it has to be fixed along with the code. I plan to switch to getColor with the current value as the fallback, which keeps the "unset means keep the current value" behaviour. The getLayoutParams override always builds fresh MATCH_PARENT params. That means a parent such as a LinearLayout that gave it 720×300 still sees match-parent when it measures the child. I want to return super.getLayoutParams() and fall back to match-parent only when it is null, since that is the state before the view is attached to a parent.

In the test, the color assertions should compare against the colors resolved by activity.getColor rather than the R.color ids. I also want to extend the existing measuring test. It should place the layout in a LinearLayout with explicit 720×300 params, measure it exactly at 720×1280, and check that measuredHeight is 300. The earlier assertions, where the layout fills 1280 before it has any parent, should still pass. They show that the null-params fallback keeps working, and the new check covers the parent case.